Lists and value objects are passed between screens and kept across state saves through an in-house wrapping helper. Call sites use it under differing method names (wrap/unwrap in some places, write/read in others). We want all of this wrapping and unwrapping to go through the Parceler library's own API, so there is one consistent mechanism everywhere. Every argument and saved-state key should round-trip as it does today.

Right now CampaignInfoDialogFragment's factory wraps the details list with ParcelHelper.wrap and stores it under ARG_ITEMS. The listener path then reads it back with ParcelHelper.unwrap, casts it to a List of InstaPickDetailsVo and null-checks it with Intrinsics.checkNotNull. Other screens call the same helper as wrap/unwrap or as write/read. That is the inconsistency I want to remove. I'm switching every call site to org.parceler.Parcels.wrap and Parcels.unwrap, which is the library API the helper sits on top of. I'm doing this instead of renaming the helper's methods, so that no in-house layer is left. In this file I add the import and change the two calls. The cast, the null check and the other bundle keys stay as they are.

The one thing to get right is symmetry. Whatever writes a key has to be read by the matching Parcels call, so I'm changing writer and reader together in each file. That covers the dialogs, MediaItemFragment, ContactSyncResultFragment, LoginWithEmailOrGsmFragment and InstaPickSelectPhotosActivity's saved state, along with the files I haven't opened here. Null input still needs a look: the login and activity restore paths pass a possibly-null Parcelable, so Parcels.unwrap has to give null back for those, and I should check that it does. Also the wrapped types must carry Parceler's @Parcel annotation, probably already true since the helper relied on it. Once nothing calls ParcelHelper it can probably be deleted. A test should round-trip a details list through newInstance and the listener callback and check the list that comes back.